The SDK and reader carry code that nothing calls any more, for example the catalog DAO's lookup of one catalog by its id. This dead surface has to be read, kept compiling and maintained for no benefit. Strip the unused pieces and keep only what callers actually use.

In this file, CatalogDao declares save and byId, and CatalogDao_Impl implements both on top of BaseDao. The save implementation builds values and upserts into apx_catalog keyed on catalogId. The byId implementation runs a SELECT on apx_catalog by catalogId and maps the first row into a CatalogEntity, reading name and languageId as nullable strings. As far as I can tell nothing calls byId, so I am dropping it from both the interface and the implementation. I am leaving save exactly as it is.

This is part of a wider dead-code sweep. Other pieces go in the same pass: onItemRead with notifyRead, Cursor.intOrNull, and the unused logger levels. Before deleting, I still need to check the whole project for remaining callers of byId, including tests and any generated code. If BaseDao.select and stringOrNull lose their last users, they probably get a look too. Since this removes behaviour rather than adding any, I don't need a new test. A successful build and the existing save tests passing should be enough.